DrawingActivity is full of redundant local aliases that make it harder to read than it needs to be. The redo and undo handlers copy this.paintView into a second variable right after already holding it in one. The icon touch handler copies iconRef into a separately numbered local before every use. The step-loading code pulls currentBitmap and screenWidth into throwaway locals just to pass them on. I want these spots to read directly, with no change in behaviour, as part of a wider readability cleanup across the app's activities and views.

In DrawingActivity the redo branch already binds this.paintView to drawView. It moves the last redo path into paths, then declares drawView2 from this.paintView again to move the last redo paint into paints. The undo branch does the same in reverse. Both locals point to the same object, so the second alias adds nothing. It also hides the fact that paths and paints are supposed to move together as a pair, and DrawView's onDraw depends on that by indexing paints with the same i as paths. Using drawView for both statements keeps each pair visibly side by side. The order of remove and add is unchanged, so the size checks, which look only at redoPaths or paths, behave as before.

In the bottom-bar touch handler, iconRef is copied into iconRef2 on ACTION_UP and into iconRef3 on the other branch, each used once for setImageResource. I call iconRef directly in both places. This probably needs iconRef to be effectively final or a field where it is declared. Whatever it is, reading it directly is equivalent to reading a copy taken one line earlier. The reversed-list comment and the switch on fi stay as they are.

In the step-loading code, bitmap and i are taken from this.currentBitmap and this.screenWidth immediately before calling GalleryHelper.scaleBitmap. Nothing changes either field in between. Passing the fields inline gives the same arguments, with screenWidth used for both dimensions as before. baseImageView still receives the unscaled loaded bitmap first. I am deliberately not changing that ordering, because this is a rename-and-inline pass only.

The same treatment applies elsewhere in the project: the onStrokeListener alias and the i2, abs and abs2 names in DrawView, the param-prefixed names in DatabaseManager, the alertDialog1 and other vague names in HomePage and ShareImage, and the redundant casts in ColoringActivity. There is no new behaviour to test. The useful check is that undo followed by redo leaves paths and paints the same length and in the same order, and that drawing still renders each stroke with its own paint.